Preview players report playback errors through the "err_type" bundle value as bare numbers such as 1, 2 and 3. Producers and consumers have to agree on these numbers by hand. Give each error type one shared, named definition so senders and handlers cannot drift apart and the retry logic reads clearly.

When the RTSP stream fails, RtspDirectMediaPlayer starts a background task in two places. The task calls start2() and then fires EventHandler.MediaPlayerEncounteredError with "err_type" set to the literal 1. Other producers do the same: StreamPlayer, IjkPreviewPlayer and JieliManager. The preview activities decode 1 as "retry" and 2 as "fall back to software decoding, then retry". The presenter uses 3 as the default when no type is given. Nothing ties these numbers together, so a typo or reuse of a value would quietly break the retry path.

I am putting named constants on EventHandler, since every sender already goes through EventHandler.getInstance().callback. In this file I replace both literal 1s with EventHandler.PREVIEW_MP_RTSP_ERROR. The value has to stay 1 so behaviour does not change. Consumers need the same treatment: the switch statements in CameraPreviewActivity and ToolTestPreviewActivity, and the default in BasePlayerPresenter. Those switches need compile-time constants, so the new fields must be static final ints. A test should check that an RTSP failure still triggers the retry and that the hardware-decode code still disables hardware decoding.